The sensor test checks the last two yaw values by slicing the list inline with a temporary variable and index arithmetic. A near-identical private helper for taking the tail of a value list already exists in another phone test. The two tests should share one way of taking a list's tail, so the assertions read cleanly and the logic isn't duplicated.

Right now SensorTest pulls the "ry" values from the saved sensor.mel into a local List<Float> named yaw. It then compares asList(0f, 340f) against yaw.subList(yaw.size() - 2, yaw.size()). MocapPhoneTest has a private static tail(values, n) that does the same subList slicing. Both test classes extend Phone, which already holds the shared melValues helper. So the natural home for tail is Phone, as a static helper beside melValues. I'd rather not copy the private method into SensorTest, which would leave two copies.

Once tail lives in Phone, I delete the private copy in MocapPhoneTest, since otherwise its private access would be weaker than the inherited helper it hides, and it would not compile. I also rewrite the SensorTest assertion as tail(melValues(mel, "ry"), 2), which drops the local variable and the java.util.List import. Behaviour stays the same: subList still throws if the list has fewer than n values, so a too-short yaw series still fails the test. The other uses of tail in MocapPhoneTest probably need a quick check that they still compile against the inherited version.